The gesture unlock callback works, but its success and failure paths are full of one-use temporaries. The unlock intent is built into a named variable. The lock singleton is fetched twice, with two separate editors, just to store the unlock time and the package name. The remaining-tries count has a vague name. This makes the callback harder to read than its sibling callbacks. I want it tidied up, with exactly the same behaviour: same keys, same values, same broadcast, same error text.

On a correct pattern, the callback opens MainLockActivity when lockFrom is "lock_from_lock_main_activity". Otherwise it writes "lock_curr_milliseconds" and "last_load_package_name" into the lock preferences and then sends an "UNLOCK_ACTION" broadcast that takes a fresh timestamp. To do the writes it calls LockPreferences.getInstance() twice, reaches into sharedPreferences each time, and makes two editors that each apply() once. On a wrong pattern it bumps wrongCount and computes 4 - wrongCount into a local called error. If that value is not negative, it formats R.string.password_error_count and sets the text.

None of this is broken; it is just noisy. I'll inline the intent into startActivity, matching what the self-unlock callback does. I'll fetch the SharedPreferences once into a local, and I'll rename error to triesLeft so the name says what it holds. I'm keeping two separate edit().apply() chains rather than merging the writes into one editor. Merging would be tidier, but two applies is what the code does now, and this cleanup shouldn't touch how the values get written.

The edge cases to keep are these. The stored time is still taken at its own moment, separate from the broadcast's timestamp. The check is still triesLeft >= 0, so the text stops updating once wrongCount passes 4. The 500 ms reset scheduling below stays as it is. A test should check that after a successful unlock from a non-main source both keys hold the expected values. It should also check that the error text shows 3 after one failure and 0 after four, and is left alone after five.